Several names in the auto-play list code, and in the video player code around it, say something other than what the code does. In AutoPlayRecyclerView, variables called "completely visible" hold the first and last partially visible positions. A rect called "global" is filled by getLocalVisibleRect. The setAutoPlay parameter is called userFlag. Elsewhere there are misspelled or vague names, such as getMeidaSrouce, releaseTag and thumbestImage. Anyone reading or changing the auto-play selection logic can be misled about which items count or which coordinate space is used. The names should match the behaviour, and nothing about playback should change.

AutoPlayRecyclerView reads findFirstVisibleItemPosition and findLastVisibleItemPosition and loops over that range. This happens in two places: the stop pass and the idle-scroll selection in autoPlay. In both places the results sit in variables called firstCompletelyVisibleItem and lastCompletelyVisibleItem. A comment beside one of them already admits that the range includes partially visible items. Someone skimming the code might "fix" the calls to match the names, switching to findFirstCompletelyVisibleItemPosition. That would quietly drop partly shown cards from both stopping and selection. A card half off screen would then never be stopped. So the names are wrong, and the calls are right.

The selection pass has the same problem. A Rect called globalVisibleRect is passed to containerView.getLocalVisibleRect. Only its height feeds containerViewVisibleRatio, which is compared against 0.7f with a strict greater-than. For a height the coordinate space does not matter much. Still, the name suggests getGlobalVisibleRect semantics, and the next reader might swap the call to match. I'll rename these to firstVisibleItem, lastVisibleItem and localVisibleRect. setAutoPlay's parameter becomes enable, because it simply sets mEnableAutoPlay. It is not something only the user sets.

The other option is to change the calls to match the names. That would change which holders get stopped or picked, and nobody wants that. The tie-breaking comment, the NaN handling for zero-height views and the tempDisableAutoPlay rule all stay as they are. I touch only the local names, and I don't reflow the logic.

The same cleanup touches neighbouring files, so callers have to move together. VideoPlayerView.getMeidaSrouce becomes getMediaSource. That getter is called from VideoPlayerManager, when it checks whether a new view shares the old source, and from the test's openVideoCard and URL assertion. I probably need to grep for other callers before renaming. VideoPlayerControlView.setTimeLineClickListener becomes addTimeBarScrubListener, since it calls addListener on the time bar and does not replace a click handler. VideoPlayerManager's releaseTag becomes mShowSourceErrorToast, which matches its doc comment about limiting the toast once per player and re-arming it in release(). In createMediaSource the local type from Util.inferContentType is never used, so it goes. The function still always builds a ProgressiveMediaSource.

In VideoPlayerView's surface callback the cast to SimpleExoPlayer can become a plain Player, as long as setVideoSurface is reachable on that interface in the ExoPlayer version here. I need to check that before relying on it. In onMeasure, fatHeight becomes scaledHeight and isLandSpace becomes isLandscape. The isFullScreen alias is dropped in favour of reading mIsFullScreen directly. In ImagePagerAdapter the thumbest names become thumbnail names, and the empty-thumbnail fallback to Uri.EMPTY stays as it is.

No behaviour changes, so tests should confirm that nothing moved. The existing video test should still find a visible card whose getMediaSource contains "/media/video/". It should also still check that the playing URI equals getMediaSource after a tap. A useful extra check for the recycler is that a partly visible card with more than 70% of its height shown is still chosen. A card at 70% or less, and a partly visible card that is not chosen, should still get stopped. That check guards against anyone later narrowing the range to completely visible items.